The topic link navigator no longer compiles. Many of the helper calls it makes for native link types don't match the names and signatures the helper classes in this build actually expose. For several link types there is also no target screen in this build at all. I want every native link type to go to its current helper entry point where one exists. Where no page exists, tapping the link should do nothing visible but leave a warning in the log that names the intended destination and its arguments. This unblocks the build and keeps these links from failing silently.

Right now the navigator dispatches on nativeType, or on the top-level type, to a long chain of static helpers on RequestManager2, FundPageNavigator, ForeignTradeManager, BrokerTradeHelper, CoursePayManager, QuantNavigator and AskStockNavigator. Before the dispatch it also kicks off loads when cached data is null: requestOpenAccountInfo when userOpenAccountInfo is missing, and requestUserFundInfo when userFundInfo is missing. A large share of these calls point at methods under names this build does not provide. The file therefore fails to compile and no link works at all.

The calls fall into two groups. The first group has a real target under a different name, so I switch each one to the current entry point and leave the arguments alone. Examples are openMyStockMatch, openBbs, openBrokerOpen, openGeniusHkRanking, openPlateOrStock, openPersonPageOrLive, openStrategy, CoursePayManager.openCourseDetail, BrokerTradeHelper.openBrokerSelect, the fund helpers openUniteList, openSpecialTopic and openRankList, QuantNavigator.openQuantServiceDetailDefault, and ForeignTradeManager.moveToPlayHkUs, moveToGeniusSchool and moveToStrategy. The preload calls become checkOpenStatusDefault and loadOpenAccountFund.

A few of these targets are not straight renames. openPositionDetail takes one more boolean than the old call did, so both the POSITION_DETAILS_153 branch and the private moveToPositionDetails pass false ahead of the trailing true. The fund asset entry, openAssetHome, takes the user id rather than the token, so that branch switches from getUserToken to getUserId. The note list has no helper, but NoteListActivity exists, so I open it directly through requestManager.moveNextActivity with a null request. That is the same pattern the file already uses for NewStockActivity.

The second group has no screen in this build. That covers match detail, my info, the BBS block and details, A-share and HK positions, the fund position lists, broker login, the fund and Xjb accounts, HK real position, the fund main page, the quant stock pool, US IPO and the answer page. I could drop these branches, but then the link types would fall through to the later else-if arms or to nothing, and nobody would know why a tap went nowhere. Stubbing empty bodies hides the problem just as well. I add a small private logMissingPage(String) instead. It writes a warning under the tag "TopicStockNavigator" with the text "page not available: " and the intended helper name, plus whatever identifiers the old call carried, except the user token. That keeps the cause easy to diagnose. The other dispatcher being updated alongside uses the same idea.

There are some edge cases. The logging branches still build their messages from params.get(0), params.get(1) and params.get(2), and from matchID, matchType, postID, brokerCode and channelCode. The existing reads by index and the size guards therefore behave exactly as before. I don't want to change argument evaluation while doing a rename. The login checks in the broker branches stay in front of the parameter checks. FUND_PROFIT_RANKING_435 still calls Integer.parseInt on the first value with nothing catching it. The accountId and virtualFundVip fallbacks are still computed even though several of their consumers now only log them.

Other files need the same renames: the menu dispatcher, the user profile screen and the basic web activity all call helpers whose names change. Because the file now references NoteListActivity directly, its import has to exist. A test should check that POSITION_DETAILS_153 and the trading-signal note path both reach openPositionDetail with the extra false flag. It should check that FUND_ASSET_432 passes the user id. It should check that NOTE_LIST_151 starts NoteListActivity. Finally, it should check that a missing-page type such as MY_INFO_4 opens nothing and logs a single warning that contains the helper name.